When a ProgressResponseBody is read through more than one caller, for example when logging reads the whole body first, the later reader gets a truncated or empty body. Every caller of source() should see the complete body, as OkHttp callers expect.

Right now every call to source() builds a fresh Okio.buffer around a new ForwardingSource over response.body().source(). A buffered source reads ahead from the underlying stream into its own buffer. So when something like logging calls source() and reads the whole body, those bytes end up in that first buffer. A later caller gets a new buffer over a stream that is already drained, and the data is gone for it. OkHttp's own bodies hand back one BufferedSource per body, and callers rely on that.

I plan to create the buffered source on the first call, store it in a field, and return that same instance on every later call. Sharing it also means the per-instance bytesRead counter covers every read instead of restarting with each wrapper. I could instead buffer the whole body up front, but that spoils streaming and progress tracking. A test should call source() twice and assert both calls return the same object. It should also read the full body after a logging-style read-ahead and check nothing is missing.